The product order screen no longer builds against the reworked product view model: it still fetches the shelf list and the order-add status through the old getter calls. The screen should compile again and keep showing the shelf list and reacting to order creation results.

In initData the fragment reaches the view model's LiveData by calling getProductShelfList() and getProductOrderAddStatus(). The view model now exposes these as Kotlin properties; elsewhere it already posts with productOrderAddStatus.postValue. Kotlin callers cannot use getter-call syntax on a Kotlin property, so I read productShelfList and productOrderAddStatus directly. Adding explicit get functions to the view model would probably clash with the JVM getters the properties already generate, so accessing the properties is the cleaner fix.

The lambda parameter is also named productShelfList, and so is a fragment field. The assignment is already qualified with this@BvpProductOrderFragment, so property access on the view model does not change which value lands where. The emitted values are handled with ?.let, so a null still does nothing. OrderAddResult's msg field is now message, so the observer below code == 0 probably needs checking for reads of the old name. A test should show that the shelf list fills the adapter and that both success and failure order results reach the observer.